Loading a saved session can leave its file handles open. The input streams are closed only when reading succeeds all the way, so any exception while reading leaks them. Streams should be released on every path, and saving a session should behave the same way.

Today GetSavedSession opens a FileInputStream and wraps it in an ObjectInputStream. It closes both by hand at the end of the try block, right after printing CurrentState. If the ObjectInputStream constructor throws, nothing is closed. The same is true if reading the object or the later print throws. Control jumps to the IOException handler and the FileInputStream stays open until garbage collection, which matters on a device that reads the session repeatedly. I'll move both streams into try-with-resources. They then close in reverse order whether or not an exception occurs, and the explicit close calls go away. Adding a finally block with null checks would also work, but it is more verbose and easy to get wrong.

The existing catch clauses and the assignment to LogoActivity.sessionMP keep their behaviour. The save path has the same pattern: its ObjectOutputStream over a FileOutputStream is closed only on success, so I'll convert it the same way. A test should check that the file can be deleted or reopened after a read on a corrupted file.